Time-related helpers such as reading a song's duration and formatting it for display live apart from the other shared ringtone helpers, so callers reach into several utility classes. Everything should go through one shared helper class while the duration shown in each song row stays the same.

DurationLoader runs on its own thread because reading a file's duration can be slow. It sets song.mDuration from TimeUtils.getFileDuration, then posts DurationUpdater to the UI thread, which sets the row's text from TimeUtils.formatDuration applied to song.getDurationInSec(). The shared helpers are being gathered into AppUtils, which now holds getFileDuration (reads the raw resource through MediaMetadataRetriever and returns null on failure) and formatDuration (m:ss). So the loader should call those instead. I keep the threading as it is and only change which class the calls go to. A wrapper that forwards from TimeUtils would keep two entry points alive, which is the scatter I want to remove.

Other callers have to move too. SongsAdapter formats already-known durations, and SongCopyTask fills durations in bulk. Any remaining use of TimeUtils still needs a look before that class can be dropped. A test should check that formatDuration turns 125 into "2:05", that getFileDuration returns null for a missing resource instead of throwing, and that the row's text is still set on the UI thread.